The milestone wallet list no longer builds because its parent wallet list and the shared API classes now use different names. The empty-state view's back control and the API handler's success and failure callbacks are renamed. The milestone screen should follow these names and keep behaving as it does now.

Right now the milestone subclass of WalletListFragment hides layout.emptyLayout.emptyButton. Its createApiHandler also overrides onSuccess and onError on ApiHandler. The parent fragment now uses layout.emptyLayout.backText for the empty-state control, and its handlers override handleSuccess and handleFailure. This subclass therefore points at a field that is probably gone and at methods it can no longer override. Because of the @Override annotations, the compiler reports the stale callbacks and nothing fails silently. I could drop the override here and rely on the parent's createApiHandler, since the bodies match. I would rather keep this override and only rename it, so the screen's behaviour stays clearly its own.

The change is a set of renames, and the handler bodies stay the same. In the milestone list the empty-state control is still hidden, which matters because the parent now wires backText to popBackStackTo. I still need to check other WalletListFragment subclasses for the old names. A test should confirm that a successful response fills the list, that an error shows its message, and that the back text stays hidden.